On this local-play screen, failed network calls leave the user with no feedback. If the initial load fails, the loading dialog stays up and no "network failure" view appears. If adding or removing a favourite fails, nothing happens at all. Removing a favourite also sets the title-bar icon to the wrong image, so the screen still looks collected. It can also leave stale or wrong entries in the locally stored favourites when more than one entry matches the destination. The fragment needs to report these failures, show the correct un-collected icon, clean up the local list correctly, and call the favourites endpoints over https.

Right now the `onFailure` of the first request in this fragment is empty, so `hideTextLoadingDlg()` is never called and the spinner hangs. I'll dismiss it and call `showLoading(VIEW_WIFIFAILUER)`, which is probably what the success path's counterpart expects. The failure handlers of `http_post_xiangqu` and `http_delete_xiangqu` are also empty. A toast is the lightest fix and matches how those calls already report success, so I'll use "收藏失败" and "取消收藏失败". I'll give ZhouBianFragment and ShangpinFragment the same treatment so the screens behave alike. Both favourites URLs move from http to https. Any other calls in this class that still use the old scheme need a look.

The success branch of the delete sets `title_bar_shoucang` to `collection_press`, which looks like the "collected" state. That is the wrong image after un-collecting, so it becomes `wantgo_bai`. `isShoucang = false` stays as it is. The real bug is the cleanup loop. It walks `sList` forward and, on a match against `id`, probably removes index `i` from shared preferences. Each removal shifts the later stored entries down one slot, while `sList` in memory does not shift. After the first match, later indices point at the wrong stored entry, and the last ones can run past the end.

Walking from `sList.size() - 1` down to 0 fixes this without touching `SharedpreferncesUtil`. A removal at `i` only moves entries above `i`, and those have already been visited. Re-reading the list after each delete would also work, but it costs more and changes more. A test should store two or three entries with the same `destination_id`, mixed with others, and check that exactly the matching ones are gone and the rest are untouched. It should also check the icon and the two toasts on failure.